SharedPreferences reads in SettingVM go through a differently named SpUtils string accessor than the rest of the codebase, which is settling on one naming for preference helpers. Bring SettingVM's reads in line so every module reads preferences the same way.

Right now SettingVM reads the stored "manCount", "womanCount" and "in_background" strings through SpUtils.getStringValue, with an empty string as the default. Elsewhere the same kind of read goes through SpUtils.getString: NameAndTongVM is moving from readString to it, and TreeListVM's writes are moving to putString and putObject. So the preference helper API is being narrowed to one get/put vocabulary across these files. I'll switch SettingVM to getString with the same keys and the same "" default, so behaviour stays the same. An empty value still leaves manCount and womanCount at 0. Integer.parseInt still runs outside the earlier try block, so a non-numeric stored value would still throw, and this change doesn't touch that.

I'm renaming the call sites rather than keeping getStringValue as an alias. Keeping two names is exactly the drift being removed. Whether getStringValue is deleted from SpUtils itself, and whether other callers of it remain, still needs checking across the project. Otherwise the build could break, or the old name could linger. saveUrl is read but apparently unused afterward, and I'm leaving that as is. A check worth pinning down: with "manCount" stored as a numeric string, the setting screen shows the same count as before, and with nothing stored it stays 0.